When an item is saved, the sales tax the user picked on the item form is not stored. The saved tax comes out empty or wrong, so items lose their tax. The save should record the tax actually selected in the sales tax spinner.

Right now saveTaxSelections reads the selected position from the tax section binding's taxSpinnerLayout spinner. The spinner the user actually interacts with for sales tax is probably the salesTax salesTaxSpinner, so the lookup reads the wrong view. If that view is absent, the null chain falls back to 0 and tax_id is stored as "". The fix is to read selectedItemPosition from salesTax.salesTaxSpinner. I keep the existing mapping: index 0 is the placeholder, so a taxIndex below 1 gives an empty id, and otherwise the id comes from getTaxList() at taxIndex - 1.

The gating that decides whether tax is applicable at all is moving to isTaxEnabled. MenuActionHandler's save and form-update paths use it, so those calls change alongside this one. A test should open an item form with taxes available, which means the tax prefetch has to have run, and pick a sales tax. It should then assert that the saved payload carries that tax's tax_id, offset by one from the spinner position. It should also check that leaving the placeholder selected sends an empty tax id.